When the day view is laid out again after scrolling, resizing or switching dates, an event's timestamp that was hidden once stays hidden, and events can keep hour rows from an earlier day. Each layout should reflect only the current geometry and date.

In FullDayEventWidget the timestamp is only ever switched off: if it intersects the event text, or rises above the bar, setVisible(false) is called. Nothing turns it back on, so a widget reused for a later layout keeps a stale hidden state. I reset it to visible at the start of that check so the overlap tests decide fresh each time. findHourBoxes has the same problem. beginHourBox and endHourBox probably are only assigned when a ruler matches, so a date with no matching ruler keeps the previous rulers. I clear both to null first rather than patching each caller.

Clearing them means the boxes can now be null, so callers need to handle that. FullDayRenderer also resets timeLine and pastTime visibility on each layout. Its getEventsInRange now returns an empty list when findEventAt finds no row. Tests should lay out twice, first with overlap and then without, and call findHourBoxes for two dates.